Saving a formula's machine record does not work. Both insert and update on beanFormulas bind only the machine id and leave the other statement parameters empty, so nothing is written. Creating or editing a formula should store its name, number, active status, users and timestamps.

Right now insert and update each prepare their SQL and set only the machine id: position 1 in the insert, position 6 in the update. The other placeholders are never filled, so the driver probably rejects the statement for missing parameters, and no row in pro_maquinarias gets written. I bind every parameter in the order the SQL expects. For the insert, after the id come the formula name, "A" for active, the creating user and its timestamp, the modifying user and its timestamp, and the formula number. For the update, positions 1 to 5 are the name, "A", the modifying user, the timestamp and the number, and the id stays in the WHERE position. I take timestamps from the existing GeneralTools.getTimeStamp(conn) so they match the rest of the project. I use setObject for the number in case getNumFormula returns a wrapper that can be null.

A test should insert for one machine id as "admin" and check NOMBRE_MAQUINARIA, ACTIVO, ID_USUARIO_CREACION and TIPO_FORMULA. It should then update with a new name and number as a different user and confirm the new values are saved while the creator stays "admin".